The debug view-tree dump in StartRun describes TextViews, ImageViews and Unity surfaces, but it prints nothing useful for RecyclerView lists. The handout page list comes out blank. When a screen misbehaves, I want the dump to say which list is present and how many rows it holds.

The dump method walks the view hierarchy and appends a line for each view type it knows about. ImageView gets its id, content description and image size. Classes under com.unity3d get a "solid colour" note. A RecyclerView matches none of these branches, so a list such as the handout pages shows no count. The row count is the fact that matters for that list. I'll add a branch for RecyclerView ahead of the Unity check and print the id and getAdapter().getItemCount() as "N rows". I'll use the adapter count rather than getChildCount, because the children are only the rows currently bound on screen and recycling makes that number misleading.

One edge case is a RecyclerView with no adapter attached yet. getAdapter() would return null there and the dump would throw. The views we dump probably always have adapters set by this point, but that still needs a look. The Looper import is unused, so I'll drop it along with the shadowOf import in the lifecycle test. PrintTitleTest should pin down that the rv_handout adapter's item count equals the PDF reader's page count.